The feedback screen's two tab argument bundles are named `bundle` and `bundle2`. These names say nothing about which tab each one configures, so readers have to trace the `"type"` value to tell the comment tab from the like tab. The names should state each bundle's purpose, with no change in behaviour.

In `FeedBackActivity`, the setup builds a `FragmentPagerItems` with two `FeedBackFragment` pages. The "评论" (comment) page gets a `Bundle` holding `"type"` = 1, and the "点赞" (like) page gets one holding `"type"` = 2. The two locals are called `bundle` and `bundle2`. The comment above them says the type value is the only difference between the pages, which confirms the bundles matter only as per-tab arguments. I'll rename them to `commentArgs` and `likeArgs` so each name matches its tab title.

I could fold both pages into a loop or a helper keyed by type. With only two pages, that adds indirection for little gain, so I'm keeping the explicit per-page blocks. The rename stays local to this method: the `"type"` key, the values 1 and 2, the titles and the adapter wiring stay as they are. Nothing outside the method sees these names. No new test is needed beyond checking that both tabs still load their respective feeds.